In the content list item view, the click handler and the overflow popup menu each keep a local list of a content task's items under the name `contentList1`. The name says nothing about what the list holds, and it sits next to `contentTask.getContentList()`, which is a different accessor. A reader can easily confuse the two or guess wrongly which one a check relies on. The local should get a name that makes clear it holds the task's items. Behaviour must not change: same menus, same share text, same cover masking, same click handling.

Two separate scopes in this view declare a final local named `contentList1`, both assigned from `ContentTask.getItems(contentTask)`. The first is in the click handling branch for a task whose first item has a disk size of 0. There it decides between the audio path, the EPUB/PDF path that calls `ContentUtils.onContentClick`, and the single-item download queueing that checks `AppUtils.isNetworkConnected` and `isTaskDownloadActive`. The second is in the popup menu setup. There the same local picks which menu resource to inflate, feeds the `showCoverMask` computation in two places, and selects the share string among `content_share_audio`, `content_share_course`, `content_share_epub` and `content_share_magazine`.

The trouble is only the name. "contentList1" suggests a numbered copy of some other content list. The nearest other list is `contentTask.getContentList()`, which the `showCoverMask` expressions also call directly. So the same boolean mixes `contentTask.getContentList().isEmpty()` with `contentList1.size() == 1`. That reads as if the two were the same list, and they come from different calls. A name like `taskItems` says plainly that this is what `ContentTask.getItems` returned. It keeps the distinction visible when someone later reasons about the size and emptiness checks.

I am choosing a straight rename of the local in both scopes rather than anything broader. One option would be to hoist a single shared variable to a field or an outer scope. But the two uses sit in different callbacks, and the items could differ between the time the view is bound and the time the menu opens. Keeping each as a fresh local preserves the current evaluation timing exactly. Another option would be to route every `get(0)` through a helper. That would change structure and risk behaviour, and this work is meant to be behaviour-neutral. In the click path there is still one direct `ContentTask.getItems(contentTask).get(0)` call in the audio check that does not use the local. I am leaving that expression untouched so the rename stays mechanical. Folding it in would be a reasonable follow-up.

For edge cases, the rename must cover every reference in each scope, or the code will not compile. A missed one would be an unresolved symbol, not silent misbehaviour, so the compiler is a good check here. Both scopes must also still declare their own `final` local, because the lambdas inside the popup menu's share and image-loading callbacks capture it, and Java requires captured locals to be effectively final. The comment above the single-item menu branch still points out that an empty item list would make `get(0)` throw. Renaming does nothing about that. It is a separate issue that still needs a proper fix, and I should not blur it into this work.

Nothing outside this file refers to a method-local variable, so no other file needs to change. I should still search the file for any leftover `contentList1` to confirm both scopes are fully converted, including the two copies of the `showCoverMask` expression.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. A multi-item audio task should get the audio menu and audio share text. A multi-item non-audio task should get the course menu. Single EPUB, PDF and audio tasks should get their respective menus and share strings. A single undownloaded non-audio item should get the black-and-white cover while an audio one should not. Clicking an undownloaded single EPUB or PDF while connected should queue it only when it is not already downloading.